When I pick a star rating in the rating bottom sheet and the screen is then rebuilt, for example by rotating the device, the rating I picked is lost. The sheet falls back to a default, so tapping save stores a value I did not choose. If the app process was ended while the sheet was open, the sheet also comes back without its data. I want a picked rating to survive the screen being rebuilt, so that saving afterwards stores exactly the stars I tapped.

Right now, in onViewCreated, the sheet calls setRating(selectedRating, animate = false) using whatever selectedRating holds in the new fragment instance. It calls viewModel.loadRating(options) only when savedInstanceState is null. Neither selectedRating nor ratingShown is saved anywhere. After a rebuild the field is back at its initial value, probably INITIAL_RATING, and the save button sends that value to viewModel.saveRating. The second issue is the `savedInstanceState == null` guard. After process death a bundle exists, but the view model is new and empty, so nothing ever loads.

I plan to put selectedRating and ratingShown into the Bundle in onSaveInstanceState and read them back before the first setRating call. That way the stars are drawn with the restored value and without animation. For the load, I'll also call loadRating when the view model's uiState still equals a freshly built RatingsSheetUiState(). That equality is how I detect a view model that has just been created. I prefer this to always reloading on recreation, because a reload would wipe a loaded state that survived a config change. I need to check what render does with a loaded rating. If it overwrites selectedRating when data arrives after process death, the restored pick could be replaced. In the plain config-change case the view model keeps its state, so collecting it shouldn't reset anything. I'm keeping the key constants next to the existing ARG_ constants.

The test should open the sheet for a show, tap star8, and recreate the activity. Then it finds the sheet by its tag, waits until loading has finished, and taps save. It should assert that the stored rating for that show is 8.